The k-line game view takes its text sizes from a separate chart text-size holder, while the other chart views take theirs from the shared chart base view. As a result, the game view's large close price and its tooltip labels can drift from the rest of the charts whenever one set of sizes is tuned and the other is not. The game view should use the same title and label sizes as the other charts, so that text looks consistent across screens. Its layout, colours and tooltip content should stay exactly as they are.

KlineGameView sets text sizes in two places. While the offset readout is drawn, it writes the offset count, then switches the paint to ChartTextSizes.largeTextSize in bold. It draws the current bar's close in the rise or fall colour, and afterwards restores the size to ChartTextSizes.labelTextSize and the typeface to Typeface.DEFAULT so that later text is not affected. The touch tooltip sets the paint to ChartTextSizes.labelTextSize. It also uses that size as a baseline offset for every row: the date row when review is on, then the open, high, low, close and volume rows, placed at highY + 2 + labelTextSize + tooltipHeight * k / 6. Those rows are repeated across three colour branches.

The problem is that this view reads sizes from its own holder class, while the chart hierarchy it extends has its own. I plan to point every one of these references at BaseChartView.titleTextSize and BaseChartView.labelTextSize. The large close maps to the title size, and every label use maps to the label size. Then a change to the base sizes also reaches the game view. The ChartTextSizes import goes away and an import of BaseChartView takes its place. Whether ChartTextSizes is still used anywhere else, or can be deleted, needs a separate look.

I will qualify the names with BaseChartView rather than rely on inheritance. KlineGameView extends StockChartView, which probably extends BaseChartView, so the bare field names might resolve. However, the qualified form reads the same as the old ChartTextSizes references, and it makes clear that these are shared static sizes and not per-instance state. For that qualified access to compile, both fields have to be static on BaseChartView, so I need to confirm that. I also need to confirm that their values are set before the first onDraw. If the base class computes them from display metrics during construction or setup, the game view must not draw before that happens, or its text would render at zero or default size.

Nothing else in these drawing paths should move. Each tooltip row keeps its tooltipHeight / 6 spacing with integer division. The low row keeps its x + 4 offset, unlike the x + 3 on the other rows. The three colour branches stay as they are: one in rise colour, the open > close branch in fallColor, and the remaining branch in 0xFFD0D0D0. The date is still drawn only when review is true. The bold close still restores the size and typeface afterwards. Only the restored size now comes from the base view's label size.

One visible effect is that the tooltip's vertical layout depends on the label size, because that size sits in every row's baseline. If BaseChartView.labelTextSize differs from the old label value, the rows shift by that difference, and tooltipHeight may also need to fit the new size. The same is true of the close readout, whose baseline is contentRect.top plus the title text size. I should compare the two pairs of values before relying on this being a purely cosmetic unification.

A test should render the game view with a touched bar and check several things. The tooltip paint should use BaseChartView.labelTextSize. The close readout should use BaseChartView.titleTextSize in bold. The paint should be back at the label size and default typeface after the readout. The five rows should keep their tooltipHeight-based spacing, and the date should appear only in review mode.